Our Robolectric job tests for account, goods, bus and scenic flows each spell out the same plumbing by hand. They click a view and then call settle(), or they poke a button inside the latest dialog. To hand a result back from a child activity to its parent, they peek the next started intent before following it and then call receiveResult with the child's result code and intent. This noise hides what each test is checking and is easy to get subtly wrong. I want these steps expressed once and reused, so the tests read as user journeys.

Right now a test like setNicknameIsSavedAndShown taps ivEdit with performClick, calls settle(), grabs latestDialog(), fills etName, and then does the same click-and-settle dance on tvSave. The logoff test has a different problem. Before following into LogoffActivity it peeks the next started intent from the application shadow, and later feeds that back into shadowOf(settings).receiveResult using the logoff activity's result code. The avatar flow does the same thing for the crop activity, using crop.getIntent() and the crop shadow's result code and intent, followed by settle(). ScenicJobsTest even grew its own static tapIn helper for the click-then-settle pattern. The same logic lives in many places, each with slightly different choices.

I'll put shared helpers on AppTest. There will be a tap(View) that clicks and settles, and tapDialog already exists for dialog buttons, so tvDcim can use it too. A returnTo(parent, child) will deliver the child's result to the parent and settle. I prefer one returnTo over each test capturing the request intent itself. The helper can take the request from the child's own getIntent(), the way the crop path already does, which makes the peekNextStartedActivity bookkeeping unnecessary. I should check that the child's getIntent() is an intent the parent's shadow will match against its started-for-result record. Robolectric matches the intent, so it probably works as long as follow() builds the child from that same started intent. That needs confirming before I drop the peeks. Passing the real result code instead of a hard-coded RESULT_OK keeps tests honest where the child may cancel. The logoff case previously passed a null data intent, so returnTo has to handle a null result intent.

Some bus tests asserted cities.isFinishing() or edit.isFinishing() before delivering the result. returnTo should probably check that the child is finishing, so that guard isn't lost silently. Once the helpers are in place, the now-unused imports of shadowOf, Activity and RuntimeEnvironment come out of the other test classes, and ScenicJobsTest's tapIn goes away. Imports in this file need the same check.

The behaviour the tests pin down stays the same. After saving, the nickname is stored and shown. An empty nickname shows "Please enter a nickname" and keeps "Demo Traveller". After logoff, the settings activity is finishing. If these pass unchanged, the helpers are faithful replacements.